The game-zone Parcelable creators, GameTagCategoryParcelCreator among them, build their read context from an opaque, unclearly named class, x.e.a_2. That makes the code hard to read and maintain. Each creator should pass Parceler's own org.parceler.IdentityCollection instead, keeping deserialization behavior the same.

Right now createFromParcel in GameTagCategoryParcelCreator calls GameZoneModels$GameTagCategory$$Parcelable.read with the parcel and a new x.e.a_2. It then wraps the result in a new GameZoneModels$GameTagCategory$$Parcelable. The comment above the call describes a fresh x.e.a_2 per call. What x.e.a_2 is stays unclear from its name. The identity-tracking role that read expects is probably Parceler's IdentityCollection, so I will name that type directly with its fully qualified name, org.parceler.IdentityCollection. I will also update the comment so it matches.

Each call still gets a fresh instance, so identity tracking is not shared across parcels. The same swap applies to the sibling creators: GameHero, GameInfo, GameBanner, GameHeroCategory, GzoneLiveFeedTags and the rest. Any other file that still uses x.e.a_2 needs checking too. I also need to confirm that read's parameter type accepts IdentityCollection. A test should round-trip a GameTagCategory through a Parcel, including nested references, and check that the result is equal.